The applicant resume detail screen shows wrong information and no longer fits the rest of the app. Ages worked out from the birthday are unreliable, and the expected salary next to the first job intention does not come out as the readable salary label. The screen also still uses an older permission helper for the call-phone request and overrides a base-activity hook under an outdated name. I want correct age and salary text, with the screen on the same permission request utility and base-activity hook as the other teacher screens, so it builds and behaves consistently.

Age comes from CommonUtils.getYearsFromDate with the pattern "yyyy-MM-DD". In date patterns, uppercase DD means day-of-year, not day-of-month, so a birthday string is probably parsed into the wrong date. The age can then be off near a birthday, which matters because the age only shows when it is above 18. Switching to "yyyy-MM-dd" fixes that without touching the "above 18" rule. For salary, the intention entity gives getSalary(), which is probably the stored option code, but the code passes it to FilterOptions.getCodeByKey, which looks it up the wrong way round. Using getKeyByCode against the same salaryOptions(true) list should give the display label. I still need to check that the value really is a code and that an unknown code gives a safe fallback.

The call-phone branch builds its request through PermissionHelper from app.base.library.util. The other screens, such as InviteDetailActivity, CallPhoneClickListener and ResumeEditorBaseInfActivity, now use PermissionRequest2 from app.util. I keep the same chain of requestCode(100), CALL_PHONE and ApplyResumePermissionListener, so the grant result still goes to that listener. Only the import and the entry class change. The @Override of isTitleBarEnabled no longer matches the base class hook, which is probably now shouldUseTranslucentStatusBar. I rename the method and keep it returning true.

ReadTimeUpdateCallback now calls ApplyResumeDetailActivity.getResumeItem, getState and setCanChangeState. I need to confirm those static accessors exist here with those names and match what the callback expects, or the build breaks. For tests, I would pin down the age for a birthday just before and just after today, a salary code mapping to its label, and that the permission request still uses code 100 with the same listener.